The drawing code passes a bare 20 as the image anchor, and a comment is needed to explain it. Javadoc and comments also name variables that readers won't find, or restate the obvious. The anchor should read as intent, and the comments should describe behaviour in plain words.

In GameEngine the back buffer is blitted to the screen with drawImage(..., 0, 0, 20), and a comment says 20 means Graphics.TOP | Graphics.LEFT (16 + 4). Writing the OR of the named constants says the same thing, compiles to the same value, and makes the comment unnecessary. That is better than keeping the literal and its note. The constructor's "Constructor" Javadoc tells the reader nothing and can go. The keyPressed Javadoc names keyPressCount and keyPress. Those names are probably not what the fields are called, since the method assigns cache_keyPress. It should describe the behaviour instead, so it can't drift from the field names.

Behaviour has to stay identical. TOP | LEFT is exactly 20, so the rendering result cannot change. The same bare 20 anchor shows up elsewhere, for example in GameplayPanel's logo draws, and those get the same treatment. Graphics needs to be imported or resolvable in each file I touch, which I should check before building. A screenshot comparison of a few frames would confirm the output is unchanged. A compile check is the main gate.